The predownload provider's "getGameList" call and its game-switch update should only do work when the pre-download v2 feature is enabled. Today both gate on a generic enabled check of the common config. That is the wrong switch. The config is also reached in a way that no longer matches how GlobalConfig is accessed elsewhere. Both calls should honour the v2 switch and return early when it is off.

In `call`, the "getGameList" branch reads `GlobalConfig.commonConfig` and returns an empty Bundle when `isEnabled()` is false. The switch-update branch does the same and returns null. The log messages already say "predownload v2 is disabled", but the check is a generic enable flag rather than the v2 one. I will read the config through `GlobalConfig.INSTANCE.commonConfig` and call `isPreDownloadV2Enabled()`. That matches how the job service and repository now reach `GlobalConfig.INSTANCE`. I am keeping both early returns and their log text as they are.

The SDK 28+ process-name logging calls `com.miui.analytics.a_2.a()`, and it is unclear what that helper does. `Application.getProcessName()` exists from API 28, and the `SDK_INT >= 28` guard already covers that, so I will call it directly. The setter still returns null before the flag check when `arg` is missing or `extras` is null.

Tests should pin these cases:
- With v2 off, getGameList returns an empty Bundle and the switch update returns null without touching the repository.
- With v2 on, both proceed as before.

Other callers of `isEnabled()` probably need a look too.